The test helper that opens a bill page for a stored pk, or a new bill for a null pk, gives callers no way to choose the page's operation status. Tests need to open stored bills in edit mode and new bills in add-new mode, so that status-dependent page logic gets exercised.

Today Rows.showBill builds a BillShowParameter, sets the form id and pk, and hands it to FormView.show with the parent. It never sets a status, so the page opens with whatever default the parameter carries. An existing assertion expects ADDNEW even for a stored bill, which suggests that is the default. The new dispatch in/out page tests need stored bills in EDIT and new bills in ADDNEW, because the plugins branch on that: the template switch is meant to affect only new bills, for example. I could infer the status from whether pk is null, but an explicit OperationStatus argument is clearer and lets tests pick the status themselves.

Every existing caller has to pass a status. In the mobile audit tests they pass EDIT. The assertions that read ADDNEW after opening a stored bill flip to EDIT, since the status now comes from the caller and is kept. Tests should pin down that the view's status matches the one passed in, and that new-bill defaults apply only under ADDNEW.